The pipelet problem solver and related checkers compare dictionary access types and property status flags against bare integers such as 1, 2, 8 and 16. That makes the code hard to read and easy to get wrong. The comparisons should name what each value means, with behavior unchanged.

In the not-declared-access problem solver, a dictionary access type of 1 or 2 puts the property in the "dictionary-in" group, and anything else defaults to "dictionary-out". Later, the search status flag defaults to 16 and becomes 8 for those same two access types. The only clue to what 1, 2, 8 and 16 mean is a comment. The same literals are spread across the descriptor/source checker, the new-property action handler and the workbench adapter, so a reader has to cross-reference comments to work out what, say, access type 4 means. I'll replace each literal with the named constant on PipeletDictionaryAccess, CartridgePipeletProperty, PipeletConfigAccess or PipeletReturnCode. Those constants have to carry exactly the old values, because the behavior must not move.

I'm deliberately not reworking the branching into a lookup table or an enum. A straight substitution keeps the change mechanical and easy to check. The edge case is that GET_FORMS (type 3) is still not treated as "dictionary-in" here, though the checker counts it as an input. I'm keeping that as it is. A test should check that types 1 and 2 still map to the in group and flag 8, and that every other type maps to out and flag 16.